The NetworkModule factory classes in jp.co.lannorio.di.modules, including the one that supplies AuthBeginningService, refer to their factory interface, provider type, HTTP client type and null-check helper through short, unclear names. That makes it hard to see which framework contracts the class fulfils or what is being injected. The factory should name those types by their real library names. Its behaviour stays the same: it builds the service from the module and the injected client, and it rejects a null result from the module.

Right now NetworkModule_ProvidesAuthBeginningServiceFactory implements c_2<AuthBeginningService>. It holds an a_2<A_2> as retrofitProvider, and its static providesAuthBeginningService passes an A_2 to networkModule.providesAuthBeginningService. The result then goes to z_2.b with the text "Cannot return null from a non-@Nullable @Provides method". The field, parameter and message wording suggest these are Dagger's Factory, javax.inject's Provider, Retrofit's Retrofit and Dagger's Preconditions, but the names themselves say nothing. Anyone wiring or reading this code has to guess.

I'm going to name the types directly: import dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions, and use them in the class declaration, the field, the constructor, create and the static provider method. For the null check I'll call Preconditions.checkNotNullFromProvides instead of passing the message string by hand. That is the helper that belongs to @Provides results. I should confirm it throws on null with equivalent wording, and that it returns the value, although the result is discarded here either way. The sibling factories for AuthApiService, CouponApiService, FAQApiService and FavoriteApiService get the same treatment so the module stays consistent. NetworkModule itself and the other callers of create probably need a look to make sure they already pass a Provider<Retrofit> and expect these signatures.

A test should pin down three things. providesAuthBeginningService returns exactly what the module returns for a given Retrofit. A null from the module throws rather than passing through. create wires the given module and provider without building the service at construction time.